The voice share bottom sheet does not build, and it would not behave right if it did. It calls framework methods and imports a Jackson class under names that do not exist. It also matches channel clicks against ids that the sibling share sheets do not use. The result is that taps on copy link, WeChat, Moments, QQ or Qzone can do nothing and log no analytics. The sheet should compile against the real AndroidX and Jackson APIs and route each channel like the other share sheets do. Its comments should also refer to real methods.

Right now the voice-content share sheet calls several methods whose names are unclear and that do not belong to any public API I can rely on. In onCreate it calls `f3(STYLE_NORMAL, ...)` where the dialog fragment's style setter belongs. In onCreateView it calls `rv.h(...)` with a `GridSpacingItemDecoration`, and every LiveData subscription goes through `.f(getViewLifecycleOwner(), ...)`. The `JsonProcessingException` import points at a package `j.e.a.b` that is not Jackson's. None of these resolve to real members of `DialogFragment`, `RecyclerView`, `LiveData` or `com.fasterxml.jackson.core`, so the file cannot compile as it stands.

The fix for these is direct. `setStyle`, `addItemDecoration` and `observe` are the methods each call site is clearly reaching for, judging by the arguments: a style constant plus theme, an item decoration, and a lifecycle owner plus observer. The import should be `com.fasterxml.jackson.core.JsonProcessingException`, which sits alongside the `com.fasterxml.jackson.databind.ObjectMapper` import already there. I could add local shims with the odd names, but that would just hide the mismatch. Using the real API names keeps this file in line with the other share sheets, which get the same treatment.

The behavioural problem is in the two switches on the channel id. The share-data observer branches on `R.id.send_link_layout`, `send_to_wxchat_layout`, `send_to_pyq_layout`, `send_to_qq_layout` and `send_to_qzone_layout`, and the click analytics branches on the first three. The sibling share sheets branch on `R.id.share_link`, `share_wx`, `share_friends`, `share_qq` and `share_qzone`. That channel id is probably whatever `ShareMenuAdapter` hands back from the tapped item, so it is most likely drawn from the shared `share_*` set. If so, no case here ever matches. Neither switch has a default branch, so a tap fetches share data, matches nothing, and the sheet just stays open. I still need to check how this fragment builds its adapter items, to confirm they carry the `share_*` ids.

The mapping itself must stay exactly as it is now: link goes to the system share or the clipboard depending on `RestrictManager.isMoreShare()`. Chat goes to `shareToWechat(..., false)` and Moments to `shareToWechat(..., true)`. QQ goes to `shareToQq(..., false)` and Qzone to `shareToQzone(..., true)`. The analytics switch must be renamed in step with the share switch. Otherwise the share would work while the "share_link", "share_weixin" and "share_friends" events quietly stop. QQ and Qzone still log only, with no analytics event.

The comments also lean on unclear names. One says the argument keys are read back in "D1", which is really onCreate. Others say "Y2" where the flow means `dismiss()`. I'll reword these so the unlock-mode explanation reads correctly. In that mode, a successful hand-off claims the reward and calls `unlockVoice` instead of dismissing, and `handleUnlockResult` finishes the flow. The "share" and "unlock_medial" keys stay as they are. They must keep matching `showWithUnlock`.

A test should pin down three things. First, each of the five `share_*` ids reaches the right view-model call with the right boolean. Second, the link path picks system share versus clipboard based on `isMoreShare`. Third, link, chat and Moments each emit their analytics event while QQ and Qzone emit none. It should also check that, in unlock mode, a successful WeChat result leads to `unlockVoice` and the sheet is not dismissed.